The blacklist screen has fallen out of step with the reorganised list-fragment code. UserStore now lives in the store package, and the request hook that list fragments override has been renamed in the base classes. I want the blacklist screen to build again and to behave as it does now: it loads the blocked users and lets me act on a selected entry.

BlackListFragment extends FollowingFragment but still imports UserStore from me.papa.service. It also overrides loadData(boolean) as its request hook. In the sibling classes, the request-building method is now constructAndPerformRequest. FollowingFragment declares it as a plain protected method, which is not final, so I can override it here as final. FollowingFragment's onCacheLoaded now calls loadData(true), so loadData looks like the shared entry point that leads into the hook. If I kept overriding loadData, I would probably skip whatever the base does there, or clash with it. So I rename the override and keep its body as it is. When detached, it only logs and does nothing. The isLoading check only logs, and the request still goes out.

The streamingCallbacks field and its lazy construction need to name the callbacks type as FollowingFragment$StreamingRequestCallbacks. That form is unusual, but it is how the type has to be referred to now. Inside the anonymous follow-request subclass, getPath calls getFollowPath() unqualified. The request class is probably able to hide a same-named method, so I qualify the call as BlackListFragment.this.getFollowPath(). That makes the path always come from the fragment. The other list fragments get the same hook rename, and those that import UserStore get the same package rename. A test should check three things: a refresh on the attached fragment builds and submits the streaming request, a detached fragment submits nothing, and the follow request's path equals the fragment's getFollowPath().